Customer screen tests cannot follow routes that have interceptors. Such a route is resolved off the main thread and the screen starts a moment later, so asking for "the next started screen" right away finds nothing and the test fails. Tests also need to check what a screen started for a result. When they do, a start the test already consumed can come back a second time and be taken for the new one. And a receiving screen should be tested with its intent as it arrives on a phone, after its extras have been written to a parcel and read back.

Right now `nextStarted` asks the application's shadow for its next started activity once and returns whatever it gets, null included. `started(from, type)` reads the activity's shadow once as well. A route with interceptors is resolved on ARouter's pool and then started from the main looper, so at the moment of that single read the start has usually not been posted yet. The other testing helpers in the project are getting the same kind of wait, so I am following their shape. I poll for up to 5 seconds. On each pass I idle the main looper, sleep 20 ms, and stop as soon as an intent appears. If nothing comes, `nextStarted` still returns null, so callers that test for "nothing started" keep working.

The harder part is duplicates. Robolectric seems to record each start twice, once for the app and once for the activity, in one list with the newest last. So a screen that `started` already consumed through the activity shadow can show up again through the application shadow, or in the for-result list. I keep an identity-based set of intents already given to a test. `started` records the intent it takes, even when that intent turns out to be the wrong component. `nextStarted` skips any intent already in the set and reads on. Identity matters here. Two different starts with equal contents must not hide each other, so `equals` is the wrong test.

For tests of screens opened for a result, I add a method that polls `getNextStartedActivityForResult` in the same way. It skips intents already handed out and returns only the intent. Unlike `nextStarted`, it throws an AssertionError after the timeout, since a test that asks for it expects a start. I use `idleFor` of 20 ms rather than plain `idle`, so that delayed main-looper messages also get to run. I still need to check that `Duration` and `Looper` are imported in this file. The set is static and never cleared. It holds references to intents, which is harmless because identity is per object, but it grows across tests.

Last, I need a parcel round-trip. I write the intent to a Parcel, read a copy back through `Intent.CREATOR`, and set the extras class loader to this class's loader so custom Parcelables can unmarshal. The parcel is recycled in a finally block. Tests should pin down three things: an interceptor route is found by `nextStarted` after the wait; a screen opened with `started` is not returned again by a later `nextStarted` or for-result call; and an extra that does not survive parceling shows up when the screen is built from the parceled copy.